When a playlist is expanded by adding tracks, the resulting playlist loses track of which class owns it, even though it keeps its position, repeat and shuffle modes and existing tracks. Expanded playlists should keep their owner so that whatever depends on it still works after expansion and saving.

In Audio553973_PlaylistManager, the expander is seeded from playlistToExpand before addTracks() runs. It copies position, repeatMode and shuffleMode, and the comment says this makes the expansion extend the existing playlist rather than build a new one. ownerClassName is not copied, so the expanded playlist probably comes out with no owner, or a default one. It is then saved that way and any later lookup by owner breaks. The fix is to copy ownerClassName onto the expander next to the other fields and add "owner" to the comment.

I'm copying the field in the same block rather than patching the owner afterwards. That keeps all the carried-over state in one place. The same omission exists in the sibling managers (553804, 553797, 553806), so they get the same one-line copy. A test should seed a playlist with a known ownerClassName, expand it, and assert that the expanded playlist keeps the same id and owner.